The background task dispatcher in this file is very hard to follow and does not build cleanly. Several branches cast to or call types and helpers whose names are unclear, such as `e9.b_2`, `sv.d_2`, `o6.g_2.m`, `a0.r_2.b` and `b0.f_2.p`. `TaskCompletionSource` is used without a type argument. I want the camera-binding, emoji-loading, tracer-lookup and crash-report branches to use the real, readable types and helpers, and the generic types to be spelled out so the file compiles. Behaviour must not change. This matters because nobody can safely maintain or debug these paths as they are now.

`TaskRunnable.run` switches on an integer and casts `first`, `second` and `third` to whatever each branch needs. Many of those casts and calls go to names like `sv.d_2`, `o8.a_2`, `y.q_2`, `k0.d_2` and `e9.b_2`, and I can't tell what they mean. Some of them probably don't resolve to anything usable in the project any more. The camera branch, 17, is the clearest case. It sets `scanner.e` to the value of `providerFuture.get()` and then calls `scanner.a(selector)`. Reading that, nobody can tell a session is being stored and a camera bound. I'll point it at `CameraController`, `futures.PendingResult`, `cameracore.CameraSelection` and `cameralifecycle.CameraSessionProvider`, and write the field and method as `cameraSession` and `bindCamera`. The order stays exactly as it is: the blocking `get()` runs first and its exceptions still escape `run`, and only after that is the camera bound.

Branches 13 and 14 cast `third` to a bare `TaskCompletionSource`. That class is generic, so Kotlin probably rejects the raw type. Writing `TaskCompletionSource<Any?>` is the smallest thing that compiles. It doesn't claim a result type these branches can't know, because the callable's result type isn't fixed. The comment in 13 says a non-Task result throws `ClassCastException` and that this goes to `source`. That keeps working, since I'm only changing the declared type of `source`.

In branch 8, `second` is the callback handed to the emoji loader. It is an `EmojiCompat.MetadataRepoLoaderCallback`, so I'll cast to that fully qualified name rather than `e9.b_2`. The same unclear `e9.b_2.b()` also shows up in the tracer-token and package-mapping lookups, where it returns an override object that is checked for null. I'll route both calls through one local helper, `tracerOverrides()`. The null checks and the `NullPointerException` that follows a non-null override stay exactly as they are. I won't reorganise that logic here.

The crash-report branch builds the stack trace text with `a0.r_2.b(...)` and turns strings into bytes with `o6.g_2.m`. I'll name these `appendStackTrace` and `gzip`, keeping the same arguments and the same place in the flow. The logs are still only converted when they are non-null. The upload request is built from the front URL and the multipart body, and I'll build it as `u00.UploadRequest` so it sits with the other `u00` types like `u00.c_2` and `u00.i_2`. That leaves `x00.d_2` and `b10.a_2` on the sender untouched for now. In the surface branch, the "Wait for new Surface creation." message goes through `Log.d` with the same tag and text. I still need to check that `android.util.Log` is imported and that the new helpers really exist with matching signatures, or add them.

This is part of a wider cleanup. Other files are doing the same thing, for example the editor adapter is getting import aliases and explicit `!!` on `findViewById`. So I'll keep this file to renames and type fixes and not alter control flow. Anything elsewhere that still refers to `scanner.e` or `scanner.a` needs a look after the rename.

A test should check that branch 17 stores the value from `get()` and then binds with the given selector, and that an exception from the future still propagates. For 13 and 14, it should check that results and exceptions still reach the completion source. For the crash path, it should check that the stack trace is converted to bytes, and that the logs' bytes are null when there are no log lines.